The location attribute identifier in the telderen package is named `Location2`. The name doesn't say what the type is, and the trailing "2" hints at a duplicate or temporary class. It should get a descriptive name that reads as the location attribute, and every caller across filtering, map and attribute-registry code should refer to it by that name.

Everywhere in this project that refers to the location attribute reaches it through `Location2.LOCATION`. The attribute registry's `attributesWithCommon` starts every entity type's list with `new Attribute(Location2.LOCATION, null, 2, null)` ahead of the merged per-type attributes. Other code does the same: the smart filter set, the operation and values factories, the non-null filter rewriter, the nearby resolver and the map presenter. The problem is only the name. It is opaque, and `Location2` sits oddly next to names like `Owner` and `LastVisitDate`. I'll rename the type to `LocationAttribute` and keep the `LOCATION` member as it is, so this is a pure rename with no change in behaviour.

Keeping `LOCATION` unchanged limits the edits to imports and qualifiers. Several callers compare a freshly built `Attribute` against stored ones, or use the identifier as a `when` branch key, so the identifier has to stay the same object. Every reference has to move together, including in files not covered here, or compilation breaks. Tests that build or match the location attribute probably need updating too. They should confirm that the location attribute still heads `attributesWithCommon` and that filter equality still holds.